Some of our prebuilt AARs still reference the old support-library Fragment classes. The jetify mapping table only rewrites ContextCompat and the NestedScrolling view classes. So references to android/support/v4/app Fragment, FragmentActivity and FragmentManager remain, and they break once the app runs purely on AndroidX. Those references need rewriting to their androidx/fragment/app equivalents.

The CLASSES map in Jetify lists the standard jetifier mappings, keyed by outer class name, for the classes our AARs reference. Right now it covers ContextCompat plus the NestedScrollingChild/Parent classes and their helpers. Anything in android/support/v4/app is left untouched, so an AAR that subclasses or calls Fragment, FragmentActivity or FragmentManager keeps pointing at classes the AndroidX build no longer provides. That probably shows up as a NoClassDefFoundError or as a verify failure.

The fix is to add three entries to the map, using the standard jetifier targets under androidx/fragment/app. The map is keyed by outer class name. Nested types such as FragmentManager's inner listener or FragmentTransaction-related classes probably get handled by whatever rewrites inner-class suffixes, but I still need to check how the lookup treats names with a $ in them. I also need to confirm that the fragment artifact is on the AndroidX dependency list. A test should feed in an AAR class file that references all three names, then assert that no android/support/v4/app descriptor remains and that each one maps to its androidx/fragment/app counterpart.